When the house list screen is recreated, for example after rotation or after the process is restored, a second copy of the house source list gets stacked into the same container on top of the restored one. Each recreation adds another copy. The screen should always show exactly one list fragment. Separately, the container view's binding has no view id and needs one.

Today afterCreate always constructs a new HouseSourceFragment and adds it to fl_container. On recreation, the FragmentManager has already restored the previous fragment into that container, so each recreation stacks one more instance. The later calls to setBackVisible and showCoData then target only the newest instance. I will first ask the fragment manager for whatever sits in R.id.fl_container and reuse it. I only create a new fragment when nothing is found, and I only run the add transaction when the fragment is not yet added. Checking savedInstanceState for null would also work, but the field would then stay unset on restore, so looking the fragment up is better. The @BindView annotation also lacks its id, so I will give it R.id.fl_container.

Because commit() is asynchronous, the setup calls after it still run before the fragment's view exists. Those calls must keep working without a view, and I should check that on the restored path too. A test should recreate the activity and assert that the container holds exactly one HouseSourceFragment, and that sourceFragment is that same instance.